Code throughout the app still reaches into the wrapped platform node of AccessibilityNodeInfoCompat through its raw mInfo field, and reads the user session from SessionHolder through a field name that is changing. Callers should use the supported accessor for the underlying node and the holder's current session field, so these classes keep compiling and behave exactly as before when those internals change.

In ActionRunner, two branches fetch an AccessibilityNodeInfoCompat from AndroidComposeViewAccessibilityDelegateCompat (A0D and A0E), compute a Rect with A05, and write it straight to accessibilityNodeInfoCompat.mInfo.setBoundsInScreen. The case 2 branch reads ((SessionHolder) target).userSession before handing it to NullChecks.requireNotNull and PalsInChatAssets. Both are direct field reads on other classes, so a rename or a change of visibility breaks this file. I am switching the node access to unwrap(), which returns the underlying AccessibilityNodeInfo, and the session read to the holder's session field, which is what SessionHolder now exposes. That keeps the behaviour and drops the dependence on private layout.

The surrounding logic stays the same. The null checks on the compat nodes remain, the IllegalStateException catches stay in place, and the null requirement on the session still applies, so a missing session fails exactly as it does today. AccessibilityInfoDelegate gets the same unwrap() migration for setLongClickable, setHintText and setText. Other readers of mInfo or userSession probably exist, and I need to search for them so none are left on the old names. A test should confirm that the screen bounds and hint text end up on the platform node, and that the session passed into PalsInChatAssets is the holder's session.